The FavoriteScrollListener constructor takes parameters with opaque names like paramFavoriteActivity, paramString1 and paramString2. Callers and readers can't tell which string is the channel id and which is the category. The parameters should carry meaningful names that match the fields they populate, with no change in behavior.

Right now the constructor accepts a FavoriteActivity, two Strings and a LinearLayoutManager under generic names. The only clue that the first String becomes channelId and the second becomes category is the assignment order in the body. Since both are Strings, a caller could swap them without any compiler complaint. Naming them channelId and category makes the intent readable at the signature. I'm giving every parameter the same name as its field and keeping the explicit this. qualifiers, so nothing is shadowed ambiguously. The same cleanup is happening in the other listener classes in this pass.

The parameter order and types stay exactly as they are, so construction sites don't need to change. This is a pure rename. Field assignments and the scroll logic below remain untouched. A test would only need to confirm that after construction, channelId, category, activity and layoutManager hold the values passed in, in that order.